The ticket audience screen saves its snapshot through its own bitmap-saving helper, while other screens use separate copies of the same helper in different packages. All screens should share one helper, so that saving and sharing images behaves the same everywhere and only one copy needs maintaining.

Right now TicketAudienceDetailActivity draws rootView into a canvas and writes the bitmap through imagefile.BitmapFileSaver.save. It always uses the same name, "ticket_audience.jpg", and then passes that file to getUriForFile. Other parts of the app have their own BitmapFileSaver copies, for example under image and bitmaps, with slightly different entry points. The consolidated imaging.BitmapFileSaver offers saveBitmap, compressToFile and createBarcode. I am pointing this screen at saveBitmap rather than adding a save alias there, because an alias would just keep two names for one thing.

The catch is the FileProvider. saveBitmap writes to the "images" folder under cacheDir, so I still need to check that the old imagefile helper used the same folder and that the provider paths cover it. Otherwise getUriForFile throws IllegalArgumentException. Because the name ends in ".jpg", the output stays JPEG, written at quality 90. Reusing the name still overwrites the previous snapshot. A test should check that the file lands at images/ticket_audience.jpg in the cache and that getUriForFile resolves it. The old imagefile class can probably go once nothing else calls it, but that needs a look.